Several small factory methods in the ballistic table grid presenter build a grid item, store it in a local variable, and then return that variable on the next line. The interval, wind direction, wind speed and terrain angle items all follow this pattern. The extra local adds nothing, and static analysis flags it as a redundant temporary. The same pattern appears in a couple of other classes. The methods should return the constructed value directly, with the same items, arguments and behaviour as now. The goal is tidier code and fewer inspection warnings.

Right now createIntervalGridItem, createWindIncidentGridItem, createWindVelocityGridItem and createTerrainAngleGridItem each declare a BaseGridItem named gridItem and assign it a new GridItemKeyValue. Each item takes a title from resourceProvider, a true flag, the current string value from ballisticResultProvider, a setter lambda such as newValue -> ballisticResultProvider.setWindSpeed(newValue), and inputMethodManagerProvider. Each method then immediately returns gridItem. Nothing reads or changes the local between the assignment and the return. It is pure noise, and it is the kind of thing an IDE inspection reports as "local variable is redundant."

The fix is to return the new GridItemKeyValue expression directly and drop the return gridItem line. I want to keep the constructor arguments exactly as they are, including the lambdas, so behaviour cannot drift. I considered going further: turning the lambdas into method references, or pulling the four near-identical builders into one helper. That would be a bigger change with more risk, and it goes beyond what the warning is about. The method's declared return type stays BaseGridItem, so callers see the same type. The only typing difference is that the expression is now a GridItemKeyValue returned where BaseGridItem is expected, and that widening is implicit. The other builders in this class, such as createMaxDistanceGridItem and createShotDistanceGridItem, probably need a look for the same pattern. I will only touch the ones that actually have it.

The same cleanup applies to TabsFragment.newInstance and to the string formatting in MetricTurnsElevationColumn, so I will handle those alongside for consistency. No new tests are needed, because the change is behaviour-preserving. Any existing presenter tests should still show each item keeping the same title, value and setter wiring, and a successful compile plus the existing suite is the real check.